The search screen builder still extends the old in-house ribs base types and imports AndroidEventsService from core, while the rest of the app is moving to the Uber RIBs core builder and component types and to the relocated events package. As it stands, this builder is out of step with that migration and probably no longer matches what the project builds against. It should use the same RIBs base builder, component contract and events import as the other screen builders, with its view inflation and Dagger wiring working as before.

SearchViewBuilder extends BaseViewBuilder from the ribs package, typed on SearchView, VenueMenuPresenter and its own Dependencies. It overrides inflateSearchView to inflate R.layout.search_view with attachToRoot false and cast the root to SearchView. Its inner Component interface extends BaseComponent along with VenueMenuBuilder.Dependencies and SearchPresenterProvider. The Dependencies interface exposes getAndroidEventsService, typed against core.AndroidEventsService. The other builders in this migration, such as FavouriteVenuesFeature, MobileVerificationBuilder and TransactionDetailBuilder, now extend com.uber.rib.core.ViewBuilder, override inflateView and have their components extend InteractorBaseComponent<Interactor<*, *>>. This file has to follow the same pattern.

The generic arguments already match what ViewBuilder takes (view, router or presenter type, dependency), so the supertype swap is direct. The abstract hook that ViewBuilder expects is inflateView, so inflateSearchView has to be renamed for the override to compile. The body and the cast-throws comment stay as they are. For the component, I follow what the sibling builders do and use InteractorBaseComponent parameterised with the wildcard Interactor<*, *>. Binding it to a concrete search interactor type would be tighter, but it would break from the pattern and might conflict with how the parent graph wires this component. AndroidEventsService moves to the events package. I also need to check whether getAndroidEventsService now overrides a member of CoreDependencies, because the other builders had to add override on androidEventsService.

Callers that invoked inflateSearchView or relied on BaseViewBuilder behaviour need a look. A build check should confirm that the Dagger component still generates, that createView returns a SearchView, and that the inflated view is not attached to the parent.